The presenter behind DecideActivity is called GlobalConfigPresenter2, and its factory GlobalConfigPresenterFactory2. Neither name says which screen they serve, and the "2" hides how they differ from GlobalConfigPresenter. They should be named after the decide screen they back, with no change in behaviour.

DecideActivity extends BaseActivity parameterised on GlobalConfigPresenter2. That presenter implements LoginContract.Presenter and does three lookups: the login config, the login agreement and the current user. Each result goes back to the view through GlobalConfigPresenter2.this.view. Its javadoc still says it serves the login screen, but its only consumer here is the decide screen. The "2" suffix sits next to the real GlobalConfigPresenter and invites confusion. A pure rename to DecidePresenter states the real role. I could instead merge it into GlobalConfigPresenter, but that mixes two screens' contracts and changes behaviour.

The rename touches the presenter class, its constructor, the qualified this references and the javadoc. It also touches GlobalConfigPresenterFactory2, which becomes DecidePresenterFactory with its get() and create(). ActivityComponentImpl has a provider, a base members injector and imports that need the same update. The DecideActivity import and generic type change as well. The build compiling is the main check. I still need to search the rest of the project for leftover references.